On devices where the app lacks phone-state permission, the device ID (from DeviceUtil.getDeviceId2) should not collapse onto the fixed placeholder MAC "02:00:00:00:00:00" that modern Android reports to every app. Such devices should get an ID derived from their ANDROID_ID, so that distinct devices stay distinguishable.

When the phone ID cannot be read, getDeviceId2 probably falls back to the Wi-Fi MAC from WifiManager.getConnectionInfo(). Recent Android versions hand apps the constant "02:00:00:00:00:00" instead of the real address. Treating that as a valid identifier gives every permission-less device the same ID. I still need to check whether the lookup also fails when the permission is missing, rather than only producing a bad value. The fix is to treat the placeholder like an absent MAC and fall through to Settings.Secure.ANDROID_ID. Reordering the whole fallback chain would be a bigger change, and devices that report a real MAC should keep their current IDs.

The test sets a phone ID but revokes READ_PHONE_STATE through the TelephonyManager shadow. It asserts that Robolectric's WifiInfo really reports the placeholder, so the test covers the case that matters. It then stores "a1b2c3d4" as ANDROID_ID and expects getDeviceId2 to return HashUtils.hash of it. The cached static deviceId must be clear at the start of the test so an earlier test's value does not leak in.